The custom LinearLayoutManager's child-measuring code calls padding accessors with unclear names: OooOoo0, OooOoo, OooOooO and OooOoOO. These likely do not resolve against the public LayoutManager API, and even if they do, nobody can tell what they mean. Children should be measured against the layout manager's left/right and top/bottom padding, written in a way that builds and reads clearly.

When it measures a child for a position, the method takes the view from the recycler. It builds child measure specs with ViewGroup.getChildMeasureSpec, passing the parent spec, a padding total and the child's layout param size. For the padding it calls OooOoo0() + OooOoo() for width and OooOooO() + OooOoOO() for height. Those names are unclear. From where they sit, they are meant to be the horizontal and vertical padding sums. Nothing in this file defines them, so they probably do not exist on RecyclerView.LayoutManager, and this likely fails to compile or is at least hard to maintain.

I'll replace them with the public getPaddingLeft() + getPaddingRight() for width and getPaddingTop() + getPaddingBottom() for height. I'll pair them by axis, not by position in the old expressions, so width never picks up vertical padding. The margin and decorated-size arithmetic stays as it is. A test should give the RecyclerView asymmetric padding and check that the measured child size in measuredSize subtracts the padding on the matching axis.